The install referrer request has two problems. When the Play Store referrer string contains quotes or backslashes, for example a UTM term like "a\b", the JSON passed to Unity breaks. After a successful read, the store service connection also stays open. If that service then goes away, the callback fires a second time, with null, after it has already delivered good data. Callers should get valid JSON exactly once, and the connection should be released once the details are read.

Right now buildReferrerInstallationDataJson wraps getInstallReferrer() in literal quote characters and nothing more. Any double quote or backslash in the referrer ends up raw in the output and makes the JSON invalid. JSONObject.quote already produces a quoted, escaped string, so I will use it for that field instead of writing my own escaping. The timestamp fields are formatted dates and probably never need escaping, so I leave them alone. On the OK branch of requestReferrerInstallData, the client stays connected after getInstallReferrer() returns. That is why a later disconnect reaches the callback again with null, and the doc comment even describes this as intended.

I will call referrerClient.endConnection() right after reading the details and before calling the callback. That way the callback runs once, and nothing depends on a later disconnect being ignored. The doc comment needs to change to say that every outcome ends the connection. In the Robolectric setup, unbinding normally triggers onServiceDisconnected, which does not match a device. The test helpers therefore need setUnbindServiceCallsOnServiceDisconnected(false). The test should record a referrer containing quotes and a backslash, check that the escaped JSON comes back as the only result, and check that no bound service connections remain.